The navigation and update-dialog code no longer compiles against the rest of the project. It still reads the old update-result fields: a mandatory flag, a latest version name and nullable release notes. The current update model has a force-update flag and an info object that carries the version name and remarks. The code also expects the old backup manager type, uses the old Home/Login route keys, and imports screen classes that are not part of this build. The file needs to build again, so the app launches and the update prompt shows the right version and notes.

Right now MainScreen picks its start destination once: Home when the session manager has a current session, Login otherwise. It builds a NavDisplay whose entryProvider registers Login, Home, ReminderForm, Settings, Expenses and Statistics. Each entry calls its screen composable. The child screens bump refreshKey before popping, and Statistics builds its own StatisticsViewModel through a factory. UpdateDialog hides "Later" when result.isMandatory is set. Its title uses result.latestVersionName and its body uses result.releaseNotes.orEmpty().

None of that matches the project any more. AppUpdateResult now exposes isForceUpdate and an info object. The host that shows the dialog already reads update.getInfo().getApkUrl(), so versionName and updateRemarks belong on info as well. The backup object the host creates and passes into MainScreen is a CsvImporter built from a context and a ReminderRepository. The start-screen keys are the DashboardRoute and AuthRoute singletons, reached through INSTANCE. LoginScreen, HomeScreen, ReminderFormScreen, SettingsScreen, ExpenseScreen, StatisticsScreen and StatisticsViewModel are not in the build, so those imports and the entries that call them cannot resolve.

For the backup type I could rename every BackupManager reference in the file. Instead I will import CsvImporter under the BackupManager name. That keeps MainScreen's parameter type name as it is and changes only one line, and the host's call with a CsvImporter still matches. For the dialog I will follow the model exactly: isForceUpdate gates the dismiss button, and info.versionName and info.updateRemarks fill the title and text. I am dropping orEmpty(), so I still need to confirm that updateRemarks is a non-null String. If it is nullable, the text call needs a fallback. I considered writing stub screens so the old entries could stay, but that means guessing at screens that don't exist here. Instead I will leave the entryProvider empty, with a comment saying the destinations get registered there once their screens are in the build.

One thing this leaves open needs a follow-up look. With no entries registered, the back stack still starts on DashboardRoute or AuthRoute, and NavDisplay has no entry for either one. I need to check what entryProvider does with an unknown key before calling the app usable. refreshKey, and probably the ViewModel-related imports, become unused, and I will check them for warnings. Other files are also being fixed up for this build; the submit handler and the auth form content change in the same effort. I will keep this file's edits limited to what it needs to compile.

Tests should check that UpdateDialog shows "Version <info.versionName> is available" and shows info.updateRemarks as its text. They should also check that "Later" appears only when isForceUpdate is false and that tapping it calls onDismiss. For MainScreen, a test should check that the initial key is AuthRoute.INSTANCE with no session and DashboardRoute.INSTANCE with one. It should also check that the choice is read only once, so signing in later does not change it.